Two timed waits in our pointer-input helpers misbehave. `waitForDown` and `waitForCleanUp` are meant to return null when their time runs out. Instead, the timeout escapes as an exception, which can cancel the surrounding gesture handling rather than letting the caller carry on. Separately, `waitForCleanUp` does not notice the finger lifting when another handler has already consumed that up event, so it keeps waiting. Both helpers should return null on timeout and should detect the pointer lift whether or not the up was consumed, so gestures recover reliably.

Both `waitForDown` and `waitForCleanUp` run their waits inside `withTimeout` within an `AwaitPointerEventScope` and catch kotlinx's `TimeoutCancellationException` to turn a timeout into null. The `withTimeout` here is probably the pointer scope's own member, not the coroutines one. I believe that member throws Compose's `PointerEventTimeoutCancellationException`, which is not a `TimeoutCancellationException`, so the catch never fires. The exception is a cancellation, so it propagates up through the gesture block. At best the current gesture is abandoned, and at worst the coroutine driving `awaitEachGesture` stops. The fix is to catch the Compose exception type and drop the kotlinx import. I prefer this to wrapping the call in the coroutines `withTimeout`, because the pointer-scope variant is the one that works with the restricted suspension of `AwaitPointerEventScope`.

Inside `waitForCleanUp`, the loop accumulates pan for the tracked pointer. It returns null once the distance exceeds `touchSlop`, and returns the event when `change.changedToUp()` is true. `changedToUp` is false for a consumed change. If a child or sibling consumes the up, this helper misses the lift and just waits until the timeout, which, given the catch problem above, also goes wrong. I want to switch to `changedToUpIgnoreConsumed`. This helper only needs to know the pointer lifted, not claim the event. The slop check is unchanged, and I leave the derivedStateOf/MutableState import order tidied while I'm here.

Tests should pin down three cases. First, `waitForDown` with no down before the timeout returns null and does not throw. Second, `waitForCleanUp` returns null on timeout. Third, `waitForCleanUp` returns the event when the tracked pointer's up arrives already consumed. It would also help to check that the gesture loop keeps handling later gestures after a timeout.